The content flow data factory no longer lines up with the shared Moshi converter it depends on. Every content type it handles, from "report", "text" and "quiz" through the free-trial, ritual, image, audio and video screens, plus each question inside a "textQuiz", still goes through the converter's old deserialization call. Several other screens are being brought in line with changed shared APIs at the same time. This factory needs to use the converter's current method so the module builds and every content screen keeps receiving exactly the same parsed data.

Today `createFlowData` takes a type string and a `JSONObject` and picks a target class in a `when`. For almost every type it turns the object back into a string and hands it to `moshiConverter.fromJson` along with a `Flow` data class. Several types share a class: "ritualSetupMatch" reuses `TextFlowData`, and "imageText", "smallImageText" and "textImage" all map to `ImageTextFlowData`. Any unknown type throws `UnsupportedOperationException`. The "textQuiz" branch is the only special case. It reads the shared fields through Moshi first, then walks `data.getJSONArray("questions")`, parses each entry by its `questionType` into `QuestionFillBlank`, `QuestionInput` or `QuestionChoice`, and overwrites `questions` on the result.

The need comes from the converter, not from this file's logic. The shared converter's deserialization entry point is now `convertFromJson`, and the calls here still use `fromJson`. That mismatch is the whole problem. The other files in this batch are getting similar alignment fixes: listener callbacks swap `List` and `ArrayList` parameter types, `userReminder` is now read through `.value`, and `QueueObject` has renamed fields. So this looks like one pass to bring callers in line with changed shared APIs. I still need to confirm that `convertFromJson` takes the same arguments (a JSON string and a `Class`) and returns the same typed result.

I'll change the call name at every site and leave everything else as it is. One option would be a local helper or extension named `fromJson` that forwards to the new method, which would make the edit in this file tiny. I don't want that. It would keep a second name alive for the same operation, and readers would have to look for the shim to understand which path runs. A direct rename keeps the factory obvious and matches how the other callers are being fixed. I'm also not restructuring the `when` into a type-to-class table. That would be a separate refactor, and the "textQuiz" branch doesn't fit a table anyway.

The ordering inside "textQuiz" must stay as it is. The comment already says the Moshi read of the shared fields has to come before the loop, because whatever Moshi produced for `questions` gets replaced afterwards. The renamed call goes in the same spot. The nested per-question calls get the same rename, so the three question types still parse independently of the outer object. The error behaviour also stays the same. `getJSONArray` still throws `JSONException` when "questions" is missing or isn't an array. `QuestionType.valueOf` still throws on an unknown name. Any enum value outside the three handled ones still reaches `UnsupportedOperationException`.

Outside this file, every other caller of the converter's old method needs a check, and so do any test doubles or fakes of `moshiConverter`. If the converter's method is `suspend`, generic in a different way, or nullable in its return type, the branches here would need more than a rename. Each branch currently has to produce a non-null `Flow.FlowData`, so that deserves a quick look at the converter's signature.

Tests should pin down the mapping rather than the call. For each type string, a small JSON payload should come back as the expected `Flow` class, including the shared-class aliases. An unknown type should throw `UnsupportedOperationException`. For "textQuiz", a payload with mixed FILL_BLANK, INPUT and MULTI questions should yield questions of the matching classes in the original order. A payload without "questions" should throw `JSONException`, and an unrecognised `questionType` should throw.